The lookup model classes carry hand-written serialization. CompletionItem, IndexRange and CustomLookupItemsModel each have a companion marshaller that reads and writes every field in a fixed order, and CustomLookupModel has to pass a matching serializer into each property and call. Adding or reordering a field means editing several places in lockstep, and a mismatch only shows up at runtime. The wanted outcome is that these models are plain data classes, and that their properties and calls are declared by type alone.

Today the no-argument constructor of CustomLookupModel builds each reactive member with an explicit marshaller. It passes FrameworkMarshallers.String, Int and Bool to the optional properties, and FrameworkMarshallers.enum for LookupFocusDegreeModel. The nullable items property and the queryItems call use serializers built in a private companion through CustomLookupItemsModel.nullable() and CompletionItem.list(). The call's request side uses the IndexRange companion directly. Each data class implements IMarshaller in its companion. CustomLookupItemsModel writes its lookupItems list, then lookupItemCount, then startIndex, and reads them back in the same order. Any drift between read and write, or between a field and its serializer, goes unnoticed until values cross the wire. That boilerplate is what I want gone.

I am dropping every companion marshaller and constructing RdOptionalProperty, RdProperty and RdCall with only their type arguments. RdProperty keeps its null initial value. This relies on the framework working out serializers from types. That support probably comes from the other files changing alongside, and I need to confirm it handles several cases: enums, nullable types, List<CompletionItem>, and data classes nested inside lists. Keeping the companions and centralizing them would still leave the field-order duplication, so I am not doing that. I also have to look for any other callers that still use CompletionItem or IndexRange as a marshaller, or call .list()/.nullable() on them, since those stop compiling. Tests should round-trip each member: strings, ints, every LookupFocusDegreeModel value, booleans, a null and a non-null items model (including an empty list), and a queryItems request and response through the call.